In the assigned issue detail screen, three methods carry a trailing "2" in their names: onRejectReasonSelected2, showBreachReasonsPopUp2 and showRejectClosureReasonsPopUp2. Nothing else in the class uses the plain names, and their own log lines already say "showBreachReasonsPopUp() called" and "showRejectClosureReasonsPopUp() called". The suffix makes readers look for a first version that does not exist, and the logs do not match the methods that write them. The methods should have plain names that match their logs. Behaviour, dialogs and the entry point used by the view model must stay exactly as they are.

Right now onShowRejectReasonChanged calls showRejectClosureReasonsPopUp2 when show is true. The static showBreachReasonsPopUpFromVm forwards to the instance method showBreachReasonsPopUp2. Inside the reject closure popup, the spinner's item-selected lambda calls onRejectReasonSelected2 with the binding and the chosen position. That method clears textViewError and records the index on the view model. None of these methods has an unsuffixed twin in the class, so the "2" does nothing except mislead. The debug messages already use the plain names, which suggests the suffix is left over and not intended.

I'll drop the suffix from all three methods and update every call site in the class: the call in onShowRejectReasonChanged, the forward in showBreachReasonsPopUpFromVm, and the spinner listener lambda. Another option is to keep the suffixed methods and add delegating wrappers with the plain names. That leaves two names for each method, which is the confusion I want to remove. The log strings already match the new names, so they need no change. showBreachReasonsPopUpFromVm keeps its name and signature, so the view model side that calls it should not need edits. Still, showBreachReasonsPopUp2 and showRejectClosureReasonsPopUp2 are public final. Before renaming them I need to search the project for outside callers, including layout XML or data-binding expressions, and update any I find. onRejectReasonSelected2 is private, so only this file matters for it.

This is a pure rename, so behaviour has to stay the same. A test or manual check should confirm three things. Triggering the show-reject-reason flag opens the reject closure dialog. Picking a reason clears the inline error and sets the selected index on the view model. showBreachReasonsPopUpFromVm still opens the breach reasons dialog. A clean compile is the main guard against a missed reference.